The recurring-detail screen's paging helpers are called ScrollListener2 and LoadMoreRunnable2. These names do not say what the classes do or which screen they serve. That makes them easy to confuse and hard to find. They need descriptive names, with behaviour left unchanged.

RecurringDetailFragment pages its related transactions with two helpers. When the fragment replaces the list, it resets pageNumber and firstVisibleCount, attaches a fresh TransactionAdapter, sets a ScrollListener2 on the scroll view, and posts a LoadMoreRunnable2 after 500 ms if relatedItems is not empty. The listener posts another runnable when the user scrolls past the measured height while isLoading is set and the count condition holds. The runnable appends the next page, hides the progress bar, and sets isLoading to firstVisibleCount < totalCount. Nothing is broken. The trailing "2" is the only problem, since it hints at some variant without saying what it is.

I am renaming them to DetailScrollListener and DetailLoadMoreRunnable, tied to the detail fragment they take as owner. I am not merging them with any similarly named helpers. That would change behaviour, not just names. Besides the class declarations and constructors, I have to update the two call sites in the fragment, the listener's own post of the runnable, and the comments that name the old classes. A grep for the old names should come back empty. Paging should still load the first page and stop once every item is shown.